ConversationExt_EndTime, like many classes across the app, cannot currently be swapped out by our runtime hotfix patches. Fixes shipped through the patch mechanism need to actually take effect for this class, without changing how it behaves when nothing is patched.

Right now the constructor only sets mKey to "END_TIME", and it references nothing outside its own code. My understanding is that on Dalvik, a class whose direct references all sit in its own dex gets marked pre-verified. A patch class loaded from another dex then clashes with it at runtime, so the fix never applies. To stop that marking, the constructor needs a reference to com.nd.sdp.imapp.fix.Hack, which probably lives in a separate dex.

I'm wrapping the reference in `if (Boolean.FALSE)`, not `if (false)`. Boolean.FALSE is not a compile-time constant, so javac keeps the branch, yet it never runs at runtime. I'm putting it in the constructor because every class has one, enums included. The same pattern is going into many other classes and into Hack itself. A test should check that a new instance still has the key "END_TIME" and prints nothing. Ideally it should also confirm that a patched version of the class gets picked up.